The saved-gallery screen with the pictures and videos tabs does not build or behave correctly. Its calls to the action bar, the view pager listener and the ad listener use short method names that are unclear and do not match the library callbacks. Back-press and tab-switch handling also look up the tab fragments in a way that may not reach the instances on screen. Pressing back while items are selected should leave selection mode in the visible tab instead of closing the screen. Switching tabs should clear selection in the tab being left.

Today onBackPressed casts pagerAdapter.getItem(0) to PictureListFragment and reads selectionState.selectionMode, then checks pagerAdapter.getItem(1) as VideosFragment, calling exitSelectionMode on whichever is selecting. The page-change listener does the same for the tab being left. The action bar setup calls v("Saved Gallery") and r(true). The pager listener is registered through viewPager.c and overrides methods named b and c. The ad listener overrides k. These short names are unclear and do not match the public support and ads APIs, so the @Override annotations probably fail to compile against the real interfaces, and the callbacks would never fire anyway.

The deeper problem is getItem. In a fragment pager adapter, getItem is the factory the pager calls when it needs a page, so calling it from the activity probably returns a new fragment rather than the one attached and showing. Checking selection state on that object would always report no selection, and clearing it would do nothing visible. So back would close the screen even while items are selected, and swiping would leave a stale selection behind. I will go through pagerAdapter.getCachedFragment(index). The adapter has to provide this lookup and return the instance the pager actually created, or null if none exists. I prefer that over finding fragments by tag in the fragment manager, because it keeps the index-to-fragment mapping inside the adapter.

The fragment side changes in the same move. The selection flag now lives on the fragment's adapter as adapter.selectionMode, and leaving selection is clearSelection. PictureListFragment and VideosFragment both need to expose those members with matching names, and I still need to check that every other caller of the old selectionState and exitSelectionMode members is updated. The other activities get the same treatment: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onAdLoaded, the dialog builder methods, and the fragment transaction calls. Some imports also move to app.status.media.model.

As for edge cases, the page listener already guards with a null check on both pagerAdapter and the looked-up fragment. That matters now, because a tab the pager has not yet created has no cached instance. Index 0 clears the videos tab and index 1 clears the pictures tab, and that mapping stays as it is. The action-bar block still runs only when getSupportActionBar() is non-null.

A test should check four things. With items selected in the pictures tab, back leaves selection and the activity stays open, and the same holds for the videos tab. With nothing selected, back finishes the activity. Swiping from one tab to the other clears the selection in the tab that was left. Once an ad loads, R.id.vSep becomes visible and the toolbar shows "Saved Gallery" with the up arrow.